The playlist manager misbehaves in three cases. If a playlist download fails without an exception, the status never leaves its loading state. If a user cancels expansion, processing goes on past the cancellation as if nothing happened. When expansion succeeds, the audio service still gets the unexpanded playlist. Failed loads should report an error, cancellation should stop cleanly, and playback should use the expanded playlist.

In the load path, status is set to FRESH and AudioService.onPlaylistLoaded is called only when the file has loaded. When playlistFile reports failure without throwing, no branch matches, so the status stays wherever it was. I'll add an else-if on playlistFile.isFailed() that sets ERROR_LOADING. That matches what the general IOException catch reports, so callers see the same status either way, while FileNotFoundException still maps to NOT_FOUND. On cancellation, the code sets CANCELLED_EXPANDING and broadcasts an error. Nothing then stops the later block, the one that checks expandedPlaylist and can set EXPANDED. An early return right after the broadcast is the simplest fix. Tightening the later condition would spread cancellation checks around. In the expanded branch, AudioService.onPlaylistExpanded is passed expandingPlaylist while the broadcast carries expandedPlaylist. I'll pass expandedPlaylist and update the comment to match.

Tests should pin down three things. A failed, non-throwing load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no onPlaylistExpanded call. A successful expansion hands AudioService the expanded playlist.